Sharing a post to QQ from the post detail screen has no test coverage. Today only sharing a guide's profile poster, with WeChat not installed, is tested. The QQ path needs pinning down too. When a post is opened and shared to QQ, the share sheet should fetch a share password for that post and build the link from it. The user should then be told that sharing to QQ is not supported in this environment. The share should still be reported to the server for that post, and the sheet should close. Without a test, this flow can regress unnoticed.

The existing test class covers one flow. It opens a guide's profile, produces the poster in PosterDialog2, decodes the QR code, then taps WeChat and expects the "您还未安装微信客户端" toast. It already has the helpers I need: `answer` to stub endpoints, `request` to inspect what was sent, `waitFor`, `click` and `lastToast`. The post detail screen, IssiuesDetailsNew2Activity, and its ShareDialog have no coverage. I want the QQ branch pinned, because on a test device it can only take the "not supported" route.

I'll add the case to this same class rather than start a new one. The Robolectric setup, the xxhdpi qualifier and the server stubbing already live here, and the class comment describes the sharing scenarios. I'll extend that comment to mention the QQ case. I stub `/cuttlefish/issue/get` with a post of id 12 and `/base/sharePassword/get` with password "pw12". Then I start the activity with an intent carrying `id` 12L, the way the post lists open it, and wait until `post.data` is filled.

The step most likely to go wrong is timing. After tapping `mIvShare2`, the sheet appears, but the share password is probably fetched asynchronously. If I tap `mTvQQ` too early, the share could go out without a link. So I first check that the password request carried `dataId` 12 and `dataType` 6. Then I wait until `sheet.shareData.targetUrl` ends with `password=pw12`, and only then tap QQ.

After the tap I assert three things. The toast reads "当前系统环境不支持分享到QQ". The report to `/base/share/add` has exactly the body `{"sceneId":12,"sceneType":0}`; sceneType 0 is probably the post scene, and I compare the whole string so a renamed or extra field fails loudly. The sheet is no longer showing. Reporting the share even though QQ refuses is the behaviour the test locks in, so that a future change to the refusal branch doesn't silently drop the report. Only the test file changes; the app code should already behave this way, and the test will confirm it.